The ad adapters rely on terse, overloaded helper names. Logging goes through one-letter methods such as `d` and `i`, events go to the listener through a generic `onAdEvent`, and the event builder uses a single overloaded `with(...)` for both an error and an eCPM value. At a call site you cannot tell what is being attached or logged without checking the argument type. The event and logging calls should use descriptive, intention-revealing names across the adapters. Event codes, payloads and log text must stay exactly as they are.

In this template-rendered (native express) wrapper, every callback writes a Chinese log line through `AdLog.d`, or `AdLog.i` in `onLeaveApp`. Most of them then check `listener` and call `listener.onAdEvent(withEventType(n))`. Two paths attach an error with `.with(new AdError2(...))`. `reportRenderFail` sends 91 with a fixed 2005 "渲染失败". `onVideoError` sends 85 with the SDK's own code and message. In the reward listener, the same `.with` is also used to attach `getECPM()`, so one builder method carries two unrelated kinds of payload. That ambiguity is the actual problem. Reading `.with(x)` tells you nothing about which field x fills, and the one-letter log methods have the same readability cost.

I want to rename, not overload further. The builder will get `setError` and `setEcpm`, the listener entry point will become `dispatchEvent`, and logging will become `debug` and `info`. I considered keeping the old names as deprecated aliases, but that leaves two spellings in the codebase for no benefit. These adapters are updated together anyway: the reward listener, the native interaction listener, and the new native owner and base classes all use the new names. A clean switch is simpler.

This is purely mechanical, so behaviour must not move. I'll keep every event number where it is. `reportExpose` still sends 74 and then 76, each behind its own `listener != null` check. If the first callback clears the listener, 76 is still skipped. The close path still empties the container before logging and sending 77. `onVideoReady` still drops `videoDuration`. `onVideoError` still dereferences `error` before the null check on `listener`, so a null error still fails as it does today. I won't fix that in a rename. The early return in the download-info path, when `downloadUrl` is empty, keeps its log-only behaviour. The video init, loading, page-open and page-close callbacks stay log-only.

Outside this file, `AdLog`, the event listener interface and the `AdEvent` builder have to expose the new names. Every remaining adapter that still calls `onAdEvent`, `with`, `d` or `i` has to be converted in the same change, or the build breaks. I still need to check whether anything outside the SDK implements the listener interface under its old method name. If so, that counts as a breaking change for integrators and should be called out.

There is one subtle point in the builder. Today the overload resolution of `with` decides whether a value is an eCPM or an error. After splitting, each call site has to pick the right setter explicitly. I'll check each former `with` usage against its argument type so that no eCPM ends up in the error slot or the reverse. In this file only `AdError2` values are attached, so both become `setError`.

A test should use a recording listener against this wrapper and pin the exact sequences. `reportExpose` yields 74 then 76. `reportClick` yields 75. Render success yields 90. Render failure yields 91 with code 2005 and that message. The video callbacks yield 81, 83, 82 and 84. A video error yields 85 carrying the SDK's code and message unchanged. For the reward no-fill path, a test should confirm that 71 carries both the eCPM and error 2011, and that 70 is not sent.